MedicalRecordActivity, the profile screen for medical records, cannot be opened by route path the way other module pages are meant to be. It also imports ImageLoader from a package that no longer matches where that class lives. It should be reachable by route and compile against the current ImageLoader location.

Right now MedicalRecordActivity carries no ARouter annotation. Any navigation that goes through RouterUtil or ARouter by path has nothing registered for it. The same gap exists across the other profile and home screens: DoctorMessageActivity, OrderSnapshotActivity, TestReportActivity, PatientManageActivity, ProfileFragment and HomeFragment. Those get paths like "/profile/doctormessage" and "/home/main" in the same sweep. I'll annotate this class with @Route and the path "/profile/medicalrecord", which follows the lowercase "/profile/<name>" pattern. The other option is keeping explicit Intent/class references, but that ties callers to the module's classes. Route paths keep modules decoupled.

ImageLoader is moving to the com.android.solvovan.health.module.core.bitmap package, so the old yunhu import would break the build. I'll change it here and in every other file that imports it. Callers probably still use explicit intents or raw strings, and those need a look so they match the new path exactly. A test should confirm that ARouter resolves "/profile/medicalrecord" to this activity.